The forecast list activity FC_EN extends a base class imported as `android.support.v7.app.o`, an unclear single-letter name that says nothing about what the screen inherits. It should extend the support library's named activity base class instead, matching the other activities, so the code is readable and compiles against the standard support API.

Right now FC_EN extends `o` from `android.support.v7.app` and implements View.OnClickListener and ForecastListener. The same opaque base appears in SplashActivity, TtAct, Abt, AMstr, VigyapanKhadho and the settings screens, and those are all being moved to AppCompatActivity. So I switch FC_EN the same way. That means swapping the import and the extends clause, and nothing else. The fields, the adapter and the listener interfaces stay as they are. Other odd imports here, like `android.support.c.a.g` and `android.support.v4.b.a_2`, are a separate issue, and I leave them alone.

The risk is that `o` differs from AppCompatActivity in some way. If FC_EN calls or overrides inherited members through unclear short names, those calls won't resolve against the named class. I still need to check the rest of the file for that. I would test that the screen builds, opens, shows the cached forecast list, closes on back and opens Aalekh from action1.